The static setter on FavoritesStorageProvider that toggles the path-changed flag is named setHandlePathChanged2. The stray "2" is confusing and does not match the field, the debug message or what callers expect. It should be renamed to setHandlePathChanged so it reads clearly and consistently wherever it is used.

Right now the setter that writes the static handlePathChanged field is called setHandlePathChanged2. Its own debug trace already prints "setHandlePathChanged() called with", so the name and the log disagree. The suffix is unclear and suggests a second variant, but I see no other setter it could be competing with. The method works correctly. Only its name is wrong, so the fix is a plain rename. The body, the trace call and the field stay exactly as they are.

The rename needs every caller updated in the same step, or the build breaks. Inside this class there is the reset that runs right away, before any CorpDoc callback. In FileListFragment there are two: updateFileList() sets the flag to true for provider 0, and the end of showFilesForProvider() clears it. I should still search the project for any other references, such as reflection or string lookups. Since behavior does not change, a successful compile plus the existing flows covers this, with no new test needed.